The page's `$define` method assigns each newly built widget, and the page itself, to its field through an explicit cast to the widget's interface type. These casts add nothing and clutter a method that is already hard to read. Worse, they hide from the compiler whether each implementation really has the type of the field it is stored in. A mismatch would only show up as a failure at run time. The assignments should read plainly and be checked when the code compiles. What the page shows, its layout and its behaviour must stay exactly the same.

Right now `$define` builds the page in a fixed pattern. It stores `this` into the static field `符文助手`, then configures the title, background colour and layout. For each widget it creates an `...Impl` object with `符文助手` as its parent and runs `Objects.initializeProperties` on it. It then assigns the object to its field through a cast, such as `(u6807u7b7e) 标签1实现` or `(u56feu7247u6846) 图片框1实现`. The label, picture box, browser, progress circle and second label all follow this pattern. The page itself is cast too: `(u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`.

The casts are not merely noise. A cast from a non-final class to an interface compiles whether or not the class implements that interface. If one of these `Impl` classes ever stopped matching its field type, the build would still pass. The first sign of trouble would be a `ClassCastException` when the page is defined. Assigning directly lets the compiler check the relationship. The code also reads as what it is: storing the object just built.

I could go the other way and declare the fields with the concrete `Impl` types, which would also make the casts pointless. I don't want that. The rest of the code probably talks to these widgets through the interface types. Narrowing the fields would tie callers to the implementations and could change which overloads or methods resolve. The smaller move is to keep the field types and drop the casts. That only works if each `Impl` really is a subtype of its field's declared type. I still need to confirm this for every pair: `u7a97u53e3Impl` against `u7a97u53e3`, and likewise the label, picture box, browser and progress circle `Impl` classes against their interfaces. Where a class does not declare the relationship, that class has to change alongside this one. The same pattern almost certainly appears in other pages, and those should get the same treatment so the codebase stays consistent.

Nothing else in the method should move. The comment about `符文助手` holding whichever instance ran `$define` last remains true, because the assignment is still to the same static field. Every layout expression stays as it is. That includes the 0.438 left offset that centres the progress circle and the 0.816 offset for the refresh label. So do the title string "E4A", the `0xFFFFFFFF` background and the layout value 4. A plain reference assignment and a successful cast yield the same object, so there is no difference at run time. The only real change is in when a type mismatch would be reported.

One edge case deserves attention. If any `Impl` type turns out to be assignable only through some indirect route, such as a generic bound or an interface the field type does not extend, removing the cast will turn a silent run-time risk into a compile error. That is the intended result, but I have to fix each such case properly rather than put a cast back.

As for verification, the project compiling is the main check, since the compiler now enforces the assignments. Beyond that, a test that defines the page should confirm three things. Each field refers to the exact instance that was created and initialised. `符文助手` is the page that ran `$define`. The widget positions and sizes come out the same as before for a given screen size, for example a browser that starts at 5% of the height and fills the remaining 95%.